When several invoice lists are on screen or built one after another, each InvoiceAdapter shows the rows from whichever list was handed to the most recently created adapter. Each adapter should show and work on its own invoices, so that opening one list cannot change what another displays.

Right now InvoiceAdapter keeps its invoiceList in a static field. Every instance reads that one field, so building a new adapter swaps the data under any older one. A second problem: the constructor passes invoiceList to the ArrayAdapter super constructor before the field is assigned. The superclass therefore gets whatever the last adapter stored there, or null the first time. That means its count and getItem probably do not match the list the rows draw from.

The fix is to make invoiceList an instance field and pass appl to super. The superclass and the field then hold the same list object. I could keep the static field and reset it in each constructor, but that keeps the sharing, so it is not a real fix. The class comment that describes the sharing has to go. The same pattern appears in the other adapters, such as UnpaidInvoiceAdapter, CouponListAdapter and ServiceLisAdapter, and they get the same treatment. A test should build two adapters with different lists and check that each keeps its own items and count.